The tracing Connection wrapper in the trace/log layer is missing the JDBC 4.1 connection methods: setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. The SAP DB connection is gaining real behaviour for these. When tracing is on, they need to reach that connection through the trace wrapper and show up in the trace log like every other call. Without them, switching tracing on breaks these calls or leaves them out of the log. Tracing should stay transparent: same results and same exceptions as without it.

The tracing Connection wraps an inner java.sql.Connection (_inner) and writes through m_tracer. Each method it has logs a call line, delegates to _inner, and on failure writes " <-!" and the exception, then rethrows it. The five JDBC 4.1 methods are not there. So a user who traces a connection cannot reach the new setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout code in ConnectionSapDB, or at best calls them with no trace entry. The pooled abstract Connection and the trace ResultSet, DatabaseMetaData and CallableStatement wrappers get the same treatment in this round.

I follow the existing pattern. Each method first prints "_inner.name (args)", outside the try, so the call is logged even if it fails. Then it delegates inside a try. Getters also print "=> result". I catch Error, RuntimeException and SQLException in a single multi-catch, log them, and rethrow the same object, so callers see exactly what ConnectionSapDB threw. For example, setNetworkTimeout will fail with an unsupported-method SQLException, and abort will fail with an invalid-argument error for a null executor. Neither the Executor nor the schema needs a wrapper, since both are plain values, so I just concatenate them into the line. A null schema prints as "null" and is passed through. I use fully qualified java.util.concurrent.Executor to avoid touching imports.

A test should check three things. First, that the traced getSchema and getNetworkTimeout return the inner connection's values and log both the call line and the "=>" line. Second, that setNetworkTimeout's exception comes through unchanged after a " <-!" entry. Third, that abort on the traced connection reaches the inner connection.